The rich-text indent step of 35 pixels is hard-coded in several places: indent, outdent, bullet glyph widening, and the XHTML import's blockquote indentation. Nothing ties these copies together, so changing the step in one place breaks indent/outdent symmetry or makes imported and bulleted text misalign. There should be one authoritative indent amount used everywhere.

BulletCopier.copy builds a new GlyphMetrics and widens it by this.indentation * 35. IndentOperation adds 35 to a line's indent for lines without a bullet, and OutdentOperation subtracts 35. XHTMLStyledTextHandler multiplies the blockquote stack depth by 35. The comments say outright that indent and outdent must stay equal, and that is enforced only by hand. I'll add a shared INDENT_PIXEL constant on StyledTextUtils, since the rich-text package already groups helpers there, and use it at every site. A per-class constant would just move the duplication around. An instance field or setting is overkill when nothing varies at runtime.

The value stays 35, so behaviour should not change. The comments should name INDENT_PIXEL instead of the literal. The level-2 example giving 90 still holds at 35, but it now implies a fixed value. Other packages may still hard-code 35 and need a search. A test should check that indenting then outdenting a plain line restores its indent. It should also check that bullet width equals the original plus indentation times INDENT_PIXEL, and that two nested blockquotes give twice the constant.